The hand-written Hilt injection bases, such as SearchNewSparesBase, still cast through the project's own app.hilt.internal.Casts helper. They should use Dagger Hilt's standard cast utility instead. That keeps the manual injection code consistent with the Hilt library and removes one dependency on the in-house cast shim.

Right now inject() in SearchNewSparesBase guards with the injected flag and sets it first. It then casts this to ObjectSupplier, gets generatedComponent(), casts that to SearchNewSparesInjector, and calls injectSearchNewSpares with this cast to SearchNewSparesActivity. Both casts go through Casts.cast from app.hilt.internal. I'm replacing that import with dagger.hilt.internal.UnsafeCasts and calling unsafeCast at both spots. Nothing else changes: the flag logic, the ObjectSupplier import and the injector call stay as they are. I keep ObjectSupplier because only the cast helper is being swapped here, not the component lookup.

The same edit has to go into every sibling base that uses Casts, including the fragment base where the cast result goes straight into injectPostRewardDialog. Otherwise the old import lingers. It's worth checking whether anything still references app.hilt.internal.Casts before deciding its fate. A test should confirm that SearchNewSparesActivity still receives its injected fields and that a second inject() call does nothing.